Backend endpoint addresses are written out in full at each network call in HomeActivity and across many other screens. Several of these use different hosts for the same API path. The app should reach its backend through one shared base address, so switching servers means changing one place and no call is left pointing at the wrong host.

In HomeActivity, three Volley calls build their URL from a full literal. One is the payment-gateway settings request under Settings/getPaymentGateway. One is api/verifyUser. The third prepends the same literal prefix to a variable `api` path. Other screens and the Dagger NetModule setup do the same thing, but their hosts differ even though every path continues with admin/android/v1/. That split is probably accidental, and it means a server move needs edits everywhere. I will put the base in a single constant, WsConstants.BASE_URL, ending with the trailing slash. Each call then appends only the relative part: "Settings/getPaymentGateway", "api/verifyUser", or `api`. This matches what the NetModule already takes as its base, so Retrofit and Volley share one value.

The trailing slash matters. If the constant lacks it, or a caller adds a leading slash, the URLs break. HomeActivity may need the WsConstants import; its import block still needs a look. I also need to check the other files that still hold literals. A test should pin down that the full URL built for verifyUser and for getPaymentGateway equals the base followed by the relative path, with exactly one slash between them.